In MainDialogHandler and the other message handlers, the MessageFilter field and the related helpers are still named as if they were a "store". The objects only filter messages, so the names mislead readers. I want the naming to match what they actually do, and to be consistent across all the handlers.

MainDialogHandler keeps a MessageFilter<MessageInfo> in a field called store. initStore() fills it with an Operate9Filter, and the delayed-dispatch path calls store.filterList(messages) into a local named storedMessages. Nothing is persisted anywhere. The object is a filter, and calling it a store suggests caching or saving that does not happen. I could leave the type alone and add a comment, but the misleading names appear at every use site. Renaming the field to filter, the init method to initFilter and the local to filteredMessages fixes this directly.

The same pattern exists in BackgroundMessageHandler, GetMessageHandler and NotificationMessageHandler. Each needs the same rename so the handlers stay uniform, and NotificationMessageHandler's accept call needs it too. Behaviour must not change. The null checks on messages and on the field stay as they are, and so does the messageList handed to the Runnable. initFilter is private, so renaming it should not break callers outside these classes. Existing tests only need to confirm that filtered output is unchanged.